The genesis install test with a dropped I/O drawer checks only CEC states and the RIO config afterwards. It never checks which install steps the tasklet records in its progress track. A regression in step ordering or in where it stops would go unnoticed. The test should confirm the recorded steps.

Today the test in InstallTasksTest powers the CECs off and undefines the IBM.EssIODrawer at location U7879.001.10C4740. It then runs StorageFacilityGenesisTasklet with a scripted sequence of button answers and asserts that cecStates() reports both hypervisors in Standby. It also checks the currRioCfg file. None of that shows which install steps the tasklet actually passed through. The tasklet probably appends step names to an install track log under /var/esshmc/log, named after the storage facility with '*' replaced by '_'. That log is the natural place to check progress.

I delete that track file before the run, so leftovers from an earlier test cannot satisfy the check. After the run I read the whole file and assert two things: it contains the FSPTIMEOK step, and it ends exactly with VFYWHCONFIGSTART. I match the leading space and trailing newline to avoid partial-name hits. I pass the file contents as the assertion message so a failure shows the actual steps. No other files need to change.